After an SMS-code login succeeds, the login screen just closes and drops the user back on the old main screen. That screen keeps the tracking configuration and order list it loaded before login, so the driver does not see their own orders or tracking set up for their account. After login, the app should start fresh as the logged-in driver.

Today, when login succeeds, LoginViewModel saves the login info, user info and login type through PrefsManager, posts the login-state event through LiveDataBusManager, and then calls finish(). That only pops LoginActivity. The MainActivity underneath was built before any login, so whatever it loaded at creation stays as it was. That probably includes the tracking config and the order list. The login-state event seems enough to refresh the "mine" profile texts, but nothing on it reloads the list or tracking. I could make MainActivity listen to the bus and reload everything. A full restart is simpler, though, and cannot miss any state loaded at startup.

So instead of finish(), I route to AppConstants.Router.Main.A_MAIN via ARouterUtil.goToActivity and then call ActivityUtils.finishAllActivities(). I have to check that finishAllActivities does not also close the newly launched MainActivity; the test expects the fresh one to come up. The login test should pin this down. It should assert that the old MainActivity is finishing. It should also check that a new MainActivity shows the driver's orders (10 items) and that TrackManager's entity name is the phone number. Finally, it should check that the mine tab still shows the name and phone.